The lock screen's charging animation uses a listener class whose name, ChargingShrinkView$1, is unclear and says nothing about what it does. The dollar-sign name also forces the view class never to gain an anonymous class, or the two would clash. It should get a plain, descriptive name, with the charging animation behaving exactly as it does now.

Today PowerLockActivity builds an ObjectAnimator on charging_shrink_view's alpha. It runs for 5000 ms, repeats forever with a linear interpolator, and takes an instance of ChargingShrinkView$1 as its listener. That listener starts a new set of bubbles every round, beginning with the first. The class lives in its own source file. Because of the name, ChargingShrinkView carries a note forbidding anonymous classes there, since the compiler would give such a class the same binary name. Renaming the class to ChargingRoundListener removes that constraint and says what the class is for. I prefer this to nesting it inside ChargingShrinkView, which would bring back the naming question.

This is a pure rename with no change in behaviour. The source file has to move so its name matches the class. The constructor, the import and the addListener call in PowerLockActivity need updating. The class comment in ChargingShrinkView should drop the note about anonymous classes. I should also search for other uses of the old name, probably in reflection or keep rules. A test should check that the build compiles and that the animator still gets a new set of bubbles on the first and each later round.